Several event screens show outcomes that never reach the player's actual state. A wheel spin that lands in a 500-gold sector shows the prize, but the purse does not grow by 500. Starting a ring-board round should cost 2 tokens and does not. A placed bid shows its Total, 300 in the test case, but that gold is not taken. Also, the protection-code form accepts and sends an empty code. Each of these should change the player's real gold or tokens, and an empty code should be refused with "Write a code first."

Today the event tests only check what the screens display. For the wheel, the test taps the spin button, waits until `pendingReward` falls to 0, and then checks that the stop angle falls between 181 plus `rangeStart` and 240. Nothing checks `Player.getInstance().gold`. For the ring board, it waits for `settings.state == 0` after the roll button and then for the cursor to stop on cell 9. Nobody counts item 176, the token. For bids, it checks that the third entry's `total` is 300, which is the displayed cost, but never that the purse paid it. The screens can therefore look right while the player's state never changes, and that is the gap to close.

The likely cause is that each screen treats the server's answer, or its own local result, as a display matter. It updates its own fields (`pendingReward`, `entries`, `resultType`) and never applies the matching credit or debit to the `Player` singleton. The fix belongs in the game code, in other files. When the wheel's pending reward is paid out, the gold goes into `Player.gold`. When a ring round starts, 2 of item 176 are removed. When a bid is accepted, amount times rate comes out of gold. I'd rather apply these where the screen already learns the outcome than add some periodic resync of the whole player. A resync would hide the bug and make the amounts depend on timing.

The protection-code form in `RecordPanel` currently sends whatever sits in its text component, empty or not. The refusal should come before any request is made and use the existing dialog path, so that the player sees "Write a code first." In the test, tapping 1003 with nothing typed first brings up a dialog. The test then taps 2013 in it before the refusal text appears, so there is probably a confirmation step ahead of the check, and the check has to sit after it. I still need to confirm how that flow is laid out. The non-empty path, with the code cached as aupro<id>, must stay as it is. The test goes on to set "2468" and expects that flow unchanged.

There are edge cases. The wheel reward must be credited exactly once, even though the animation runs over several frames and two spins are reachable with 500 points. Crediting when `pendingReward` is cleared, and not per frame, avoids counting it twice. The token debit must not happen if the round is refused. The existing shortfall case, a 10-token roll with only 5 tokens, must still refuse and leave the count untouched. Likewise, a bid beyond the gold held must stay refused and must not be charged.

The tests should pin the observable amounts against a baseline captured just before each action, not against absolute values. Other tests in the class share the `Player` singleton and leave gold and tokens in an unknown state. So I record `gold` before the wheel spin and assert `gold + 500` after it stops. I record `getItemCount(176)` before the roll and wait for it to reach `tokens - 2`. I record gold before opening the bid board and wait for `gold - 300` once the third entry appears.

Because updates may land on the render thread or after a network round trip, the ring and bid checks should use `HeadlessGame.waitFor` rather than a direct assertion. The wheel check can be immediate, since it already comes after waiting for `pendingReward == 0`, provided the credit happens in that same step. I'll update the comments beside each block so they state the new expectations.